The VIP mark helper still relies on a moments-specific span class and an older app-context accessor. It should draw the icon through the shared, reusable UI span and get its fallback context from the current cookielib accessor. That way, other modules can show a vertically centered VIP icon without depending on moments code.

Right now `appendVipMark` appends a space and fetches `ic_moments_vip_mark` using `context ?: appContext()`. It sets the drawable bounds to `iconSize` square and applies a `VipMarkSpan(it, lineHeight)` over the placeholder with `SPAN_EXCLUSIVE_EXCLUSIVE`. `VipMarkSpan` lives under the moments widget package, so this helper is tied to that feature. The fallback context still goes through the `appContext()` function. The needed behavior is a centered image span that takes a drawable and a line height, which is a general-purpose need. I'll switch to `AlignCenterImageSpan` from the ui textview span package, constructed the same way with `lineHeight`, and use `app` from cookielib as the fallback context.

I need to check that `AlignCenterImageSpan` takes (Drawable, Int) and centers the icon the way `VipMarkSpan` did. I also need to check that `app` is a Context-typed property. Then I'll decide whether `VipMarkSpan` and `appContext()` still have other callers. A test should confirm that the appended text carries exactly one `AlignCenterImageSpan` over the placeholder, with bounds of `iconSize` square.